When the treatment picker is rotated (or otherwise recreated) while a new invoice is being added from a patient's profile, the picker forgets which patient it was opened for. After the user picks a treatment such as Filling and taps Next, the summary screen is opened without the right patient, so the invoice cannot be billed to them. After recreation, Next should still hand the summary the same patient the picker was opened with. This should be pinned by a test that turns the picker before picking.

In TreatmentSearchActivity's onCreate, the patient id and the adding-to-existing flag are read from the intent extras only inside the savedInstanceState == null branch. That branch exists so the search fragment is not added a second time, because on recreation the FragmentManager restores the fragment itself. Reading the extras there is a side effect of that guard. After a rotation, savedInstanceState is non-null, so patientId is probably left at its default of 0 and addingToExisting at false. Whatever Next does with those fields then passes the wrong patient on.

The fix I want is to move the extras reads out of the guard, before it, and keep only the fragment transaction inside. The intent survives recreation, so rereading it each time is simpler than saving the fields in onSaveInstanceState and restoring them, and it means one source of truth. The default of false for adding_to_existing stays as it is. I should check the rest of onCreate for other state set only on first creation, and see whether the summary also relies on addingToExisting.

The test starts from the patient profile, clicks the add-invoice action, and captures the started intent. It asserts the patient id is non-zero, so the later check cannot pass trivially on a default of 0. Then it builds the picker with that intent, calls setup and recreate, clicks the Filling row and the Next layout, and asserts the next started activity carries the same bundle_patient_id. Recreating before any interaction is the case the guard gets wrong today.